In GdtAdNative, the native express ad code spells out full package paths for the size and error types inline. This is noisier to read than the rest of the GDT adapters. Clean it up so it reads consistently, without changing any ad loading or callback behaviour.

Right now GdtAdNative builds its NativeExpressAD with an inline com.qq.e.ads.nativ.ADSize(-1, -2). Its onNoAD override takes a com.qq.e.comm.util.AdError, which it turns into the 10002 callback with the code and message. Both names work as they are, but the qualified forms clutter the listener setup. I'm doing a similar tidy-up in GdtAdInterstitial, renaming js2 to js. I'll switch both spots to the simple names ADSize and AdError.

The risk is name resolution. The file's imports need to bring in exactly com.qq.e.ads.nativ.ADSize and com.qq.e.comm.util.AdError. I still need to check that nothing else in the file or its package uses the simple name AdError or ADSize, such as a project-level error type. A clash would fail to compile, since the @Override on onNoAD would no longer match the SDK interface. The onNoAD signature must still match the SDK interface. The -1/-2 size and the 10002 message format stay as they are. Successful compilation plus one no-fill callback check is enough verification.